Callers that build their own number formats, such as an amount input field, cannot get the locale of a CurrencyFormatUtils or that locale's decimal and grouping separators. They end up guessing separators, and typed amounts then disagree with the formatted amounts shown for the same country.

Today CurrencyFormatUtils keeps its locale private and only hands out finished strings through format, formatAmount and formatNumber. A caller that parses or builds amounts itself, like a currency input field, has no way to ask which locale the utility was built for or which characters mark decimals and thousands there. I can make the constructor's locale a public property without breaking the JvmOverloads constructor. The currency stays private. I also add two read-only properties, decimalSeparator and groupingSeparator, that read DecimalFormatSymbols.getInstance(locale). I compute them on each access rather than caching a DecimalFormatSymbols, because the symbols object is mutable and the lookup is cheap.

Callers that hard-code "." or "," probably need to move to these properties, and that still needs a look. Locales like ru use a comma for decimals and a non-breaking space for grouping, so that is the edge case to check. A test should build the utility for a ru and a US locale and assert each pair of separators. It should also confirm that text typed into the field matches what format produces.